Saving or updating one client wipes the custom fields and payment services of every other client, because the stored sets are cleared without regard to which client they belong to. Storing clients in pages has the same effect: each page erases what earlier pages stored, and even an empty page clears everything. What I want is that writing a client replaces only that client's custom fields and payment services, while every other client's records stay as they were. Without this, client details go missing depending on the order in which clients are saved or loaded.

In both the single-client save path and the update path, `ClientCRUD` calls `CustomFieldsCRUD.INSTANCE.removeAll(context)` and `EPaymentCRUD.removeAll(context)` before inserting the model's own sets. Those calls take no client key, so they empty both tables entirely. The comment beside them admits this and only explains why they must run before `insertBulk`. `insertBulk` of a list calls both removals once, before its loop. Within one page, each client's sets simply accumulate. The next page, or a later single save, then throws all of them away. The doc comment also notes that an empty list still runs the removals, so an empty page clears every client's data.

The fix is to scope each removal to the client being written. On the payment side, `EPaymentCRUD.removeAll` gets an optional `entity_ID`. When it is set, the delete carries an `Entity_ID = ?` selection. `@JvmOverloads` keeps the one-argument form for any other caller. The custom fields call needs a matching client-scoped `removeAll`, and I still need to check that it filters on the same parent entity ID that `getAllWithParentEntityID` reads. In `insertBulk` I am moving both removals into the loop, one per client, each just before that client's inserts. I prefer this to collecting IDs and doing one batched delete, because it keeps the order the same as in the single-client paths and the cost is small. It also means an empty list removes nothing, so I am dropping that sentence from the doc comment and rewriting the stale inline comments.

On edge cases: if the same client appears twice in one list, the second entry replaces the first, which matches replace semantics. A client with a null ID would pass null, and on the payment side a null ID means an unfiltered delete. That path is worth a look. Removal still runs before insertion in every path, so a client's fresh set is never cleared.

The test should store two clients in one page, store a third in a second page, and then update the second client. It should then assert that every client has exactly one custom field and exactly one payment service. That single check covers the cross-page wipe, the single-save wipe and duplication on update.